The generated view-binding classes look up child views through a project-local helper, and the helper is not the same everywhere. Some classes call `ViewFinder.find`, some call `ViewFinder.findById`, and at least one calls an opaque `a_2.a`. This is inconsistent and hard to follow. Every binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. That lets the classes read like ordinary generated bindings, drops the dependency on the custom helpers, and keeps the missing-view reporting and cast behaviour the same.

In this binding for the video player layout, each child is fetched with `ViewFinder.find(rootView, id)` inside the labelled `missingId` block. The result is cast to the expected type. If it is null, the code breaks out of the block so the current `id` is reported as missing. The views covered are panelOne, panelTwo, imageCover, linearControls, panelThree, videoPlayer and the rest. Sibling bindings use `ViewFinder.find` or `ViewFinder.findById`, and one uses `a_2.a`, whose intent is unclear from its name. Apart from the loading-screen binding's nested ifs, the lookup itself is the only inconsistent part. The null checks, the ordering and the casts follow the same pattern in every class except the loading-screen binding, which nests its null checks in ifs.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the `id` assignments, the casts, the `break missingId` flow and the comments, including the note that panelFour is the root RelativeLayout and the note that a different video view class under `Constants.idVideoPlayer` throws ClassCastException. I am deliberately not switching to plain `rootView.findViewById`. The AndroidX helper is the conventional choice for binding classes and gives every file one name to call. I am also not rewriting the nested-if style in the loading-screen binding, since its order only decides which missing view is reported first.

Before swapping, I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check that `ViewFinder.find` and `findById` only searched descendants and returned null when nothing matched, so the null handling is unchanged. Once nothing references `ViewFinder` and `a_2` anymore, they can probably be removed. A test should inflate each layout and bind it successfully. It should also remove one child id and assert that the error names that id, and confirm that a mismatched view type under the video player id still throws ClassCastException.